The Gson type adapter factory for our models builds its list, map and string-array adapters from helper classes whose names are unclear (a_2.e, a_2.d, a_2.f, a_2.c, a_2.b, a_2.g) and whose array callback is a method named dN. Nobody can tell from reading it what each helper does. The factory should use the Stag library's own list, map and array adapters under their real names, so it builds against the library we actually depend on. Parsing games, categories and the dashboard map must behave exactly as it does now.

Today the factory keeps a lazily created, cached TypeAdapter per field. gameListAdapter, dashboardGameListAdapter and categoryListAdapter each wrap an element adapter in a_2.e along with a new a_2.d. dashboardGameMapAdapter builds an a_2.f from TypeAdapters.STRING, the dashboard game list adapter and a new a_2.c. stringArrayAdapter builds an a_2.b from TypeAdapters.STRING and an anonymous a_2.g whose dN(int size) returns a String array of that size. The wiring works, but the names say nothing, and the import of com.valrebex.a.a_2 probably does not resolve to anything in the Stag dependency.

The argument shapes tell me what each helper is. The two-argument adapter taking an element adapter and a factory is Stag's list adapter, so a_2.e maps to KnownTypeAdapters.ListTypeAdapter and a_2.d to ListInstantiator. The three-argument one, taking a key adapter, a value adapter and a factory, is MapTypeAdapter. Because the declared type is LinkedHashMap<String, List<DashboardGameModel>>, a_2.c has to be LinkedHashMapInstantiator and not a plain map instantiator. If I picked the wrong one, the dashboard sections could lose their order or fail the cast. The array pair maps to ArrayTypeAdapter with a PrimitiveArrayConstructor, and the overridden method becomes construct(int).

I could keep the a_2 names and add a thin alias layer, but that keeps the confusion and adds a second place to maintain. I could also drop these adapters and ask gson.getAdapter with a TypeToken, but that changes which instances get created and bypasses the caching pattern the factory already uses. Swapping the import and the class names is the smallest change that keeps the behaviour.

The rest of the project is being moved onto real library names in the same way. AppVersionMapper is switching to io.reactivex Function and kotlin.Triple. RefreshLastPlayedWork is switching to flatMapCompletable, timeout, blockingGet and Result.success(). Any other place that imports com.valrebex.a.a_2 still needs a look. This file keeps java.util.LinkedHashMap and List, and it still needs TypeAdapters.STRING.

A test should parse a GamesListModel JSON with several games and check the list contents. It should parse a dashboard map with keys in a known order and assert that iteration keeps that order and that the runtime type is LinkedHashMap. It should read a string-array field and check that it comes back as String[] with the right length. Round-tripping each through toJson and fromJson, including empty lists and an empty map, would cover the instantiators.